The label view model still imports its extension helpers and AppContextHolder from the old me.zennerel.common.util and me.zennerel.core packages. The rest of the codebase now uses consolidated locations for these. The imports need to follow, so the module compiles against one set of utilities and not scattered duplicates.

Today this file pulls booleanOrDefault, listOrDefault, stringOrDefault, toJsonString, toastShortRes and withValue from me.zennerel.common.util, and AppContextHolder from me.zennerel.core. The sibling files I'm touching show each of these helpers except withValue being pointed at app.ui.util, whatever package they came from before. They also point AppContextHolder at app.callstate, next to UserSession, which this file already imports from there. Left alone, this file keeps depending on a package the others are moving away from. Once the old copies go, it would probably fail to compile.

I'm only rewriting the import lines. I'm not adding aliases or re-exports in the old package. The other files do the same, and it keeps a single source for each helper. I still need to confirm that withValue and toJsonString really live in app.ui.util with the same signatures. A clean compile of this module is the real test, along with the behaviour of any existing tests on the view model's LiveData.